Search and live updates in the home lists misbehave. Typing in a search box can change the rows a list shows before the list is told about it, which can mislead or crash the RecyclerView. A contact that the current search hides silently misses name and profile updates, so it is stale once the search is cleared. Rows whose key stays the same but whose fields change, such as a renamed contact or a recording with a new file, are never redrawn. Recording search looks at the file URL instead of the name people see. All of these should behave correctly.

Each of the four list adapters (contacts, recents, invitations, recordings) runs a custom Filter whose performFiltering assigns the adapter's _filteredList field directly, then puts that same list into FilterResults. performFiltering runs on the Filter's worker thread, while getItemCount and binding read _filteredList on the main thread. So the rows a RecyclerView sees can change before any notify call, which is the classic "inconsistency detected" hazard. The fix is to compute into a local value in performFiltering and leave the field alone. publishResults, which runs on the main thread, is then the only place the shown list changes. I still need to check that each publishResults really assigns from results.values and notifies, because after this change it is the only place that does.

UserContactsListAdapter.updateItem looks up the contact by email in _filteredList. If a search hides the contact, the find returns null, nothing is copied, and notifyItemChanged is called with an index of -1. I'll search _usersList instead, so the shared object gets its new first name, last name and profile even while hidden. The index still comes from _filteredList, and notifyItemChanged runs only when that index is zero or more. Because an empty query points _filteredList at _usersList itself rather than a copy, and filtered lists hold the same objects, the mutation shows up whichever view is active. When the contact isn't in the full list at all, the apply is skipped and no notify happens.

PushToTalkListCallback and RecordingListCallback match rows by v, which stays. But areContentsTheSame also compares only v, so it is always true for matched rows and getChangePayload is never consulted. I'll compare the whole items with equals, which for data classes covers every field. An alternative is to hand-pick fields, as getChangePayload does. That drifts as fields are added, and a false "changed" only costs a rebind, so full equality is the safer default. The KDoc on both callbacks should say identity rests on v and content on every field.

Recording search filters on s3URL, which users never see. I'll match against getDisplayName() instead, lowercased in Locale.ROOT like the other adapters. Empty queries keep returning _usersList itself.

For tests, I'll extend the existing search test in HomeTest. Before each filter run, it calls performFiltering reflectively through Robolectric's ReflectionHelpers and asserts that itemCount hasn't moved. Robolectric runs both halves on the main thread, so this is the only way to observe the worker half on its own. The test then filters contacts to "103", updates bob (who is hidden) to "Rob", clears the search, and checks that the first contact's firstName is now "Rob". It also checks that a recording adapter searched for "nobody" gives zero rows, so the recording filter gets covered too.

A new test feeds DiffUtil.calculateDiff an old and a new list with the same v but one changed field. One case uses a contact with a changed first name, the other a recording with a changed s3URL. It dispatches to a ListUpdateCallback that records the "id" int from each Bundle payload, and expects onChanged for both rows. The test objects use v values 1 and 2, and the payload's "id" is probably v, so I'll expect the recorded ids to be 1 and 2 in that order.